The itinerary member-file list's adapter and view holders are typed against a general sheet-click listener rather than a listener made for this list. I want the list to use its own listener for its three actions: upload from a placeholder, open a file's preview, and rename or delete a row. That way screens that host the list only implement what the list actually triggers.

Today this Hotai placeholder view holder takes a context that it does not keep, its binding, and a `listener` typed as `SheetClickListener`. The adapter passes one listener to all three holder types. Its bind step calls `onUploadClick` with a `Constant.TravelScheduleMemberFileValue` value, `onDeleteClick(item)` from the row's option control, and probably a preview callback from the card's root click. I want a dedicated interface that declares exactly those three callbacks. I could add methods to the existing sheet listener instead, but that would push file-list concerns onto everything else that implements it.

Because the adapter hands the same object to every holder, the adapter and all three holders have to switch to the new type together, or the project won't compile. The host screen that implements the listener still needs a look so it implements the new interface. In the same pass I'm renaming the layout binding ids the adapter reads and switching the Glide signature to `ObjectKey`. A test should pin down three things: each placeholder's button reports the correct upload type, a row click opens that item's preview, and the action control requests delete for that item.